The call AI screen's view model relies on a decoding helper that sits in the kotlin.jvm.internal package under an unclear name. It also reads the current user and declares its intent-recognition callback in ways that do not fit the rest of the codebase. I want it to use the project's own key-decoding helper and the property-style user accessor, and to accept a failed intent recognition that returns no result. This keeps it in step with the other speech and translation callers and makes it easier to maintain.

Right now CallAiViewModel imports j_2 from kotlin.jvm.internal and calls j_2.d on kms.aiTK in both translation paths, then strips kms.aiCF from the result with replace(..., "", false). A project helper package is a clearer home for that helper than a Kotlin-internal package under an unclear name. AiCallManager, AzureSpeech, AzureSpeechRecognizer and the voice loader all make the same call, so I am switching all of them to the project's decodeKey together instead of leaving some callers on the old import. The replace on aiCF stays exactly as it is, and the key is still rebuilt from getKMSRes on every call, so a refreshed KMS response still applies to the next translation.

The other callers are moving to BaseApplication's user and userInfo as properties at the same time. userInfo here should read it the same way instead of going through getUser().

onIntentRecognized takes success together with a non-null IntentRecognitionRes. A failed recognition may well have no response to hand over, so the parameter becomes IntentRecognitionRes?. Every subclass that overrides it has to change its signature to match and handle null. I still need to go through those overrides, because any one that dereferences res would have to check success or null first.

A test should check that both translation paths produce the same key as before, with every aiCF occurrence removed. It should also check that onIntentRecognized(false, null) reaches the subclasses without throwing.